PullDownView exposes several alias methods that only forward to the real ones. Auto-load can be set through setAutoLoadMore, setup or setPullMode. The listener can be set through setOnPullListener or setOnPullDownListener. Refresh and load-more completion have notify* variants, and setLoadMoreEnabled forwards to setHasMore. Because each fragment picks a different name, the callers read inconsistently. The view should offer one name per operation, and every caller should use it.

Right now each alias in PullDownView is a one-line forward. setAutoLoadMore, setup and setPullMode all call setAutoLoad(enabled, count). setOnPullListener and setOnPullDownListener call setPullDownListener. notifyRefreshComplete and notifyLoadMoreComplete call onRefreshComplete and onLoadMoreComplete. setLoadMoreEnabled calls setHasMore. None of them adds any behaviour, so deleting them changes nothing at runtime. I considered keeping them as deprecated wrappers. They earn nothing, though, and they are the reason HomeworkFragment, PersonalCollectFragment and HistoryPaperFragment each set up the same view with different words.

I keep the canonical methods and delete the rest. Then I update every caller. HistoryPaperFragment moves to setAutoLoad, and HomeworkFragment and PersonalCollectFragment move to setAutoLoad and setPullDownListener. HistoryPaperCallback moves to onRefreshComplete and onLoadMoreComplete. HistoryWorkCallback and HomeWorkCallback move to setHasMore. The comment in HomeworkFragment that names setup needs to say setAutoLoad instead. Arguments stay exactly as they are, including the count of 2 and the hasMore values. I still need a project-wide search for other uses of the removed names, such as layouts, other modules or reflection. The real check is that the build compiles, plus a quick pull-to-refresh and load-more smoke test on these screens to confirm nothing changes.